The tab content and image screens refer to the pager's state and page-scope types under opaque names (ad.h_2, ad.f_2). They should use the real accompanist pager types, PagerState and PagerScope, so readers and tooling can tell what these objects are and which API they expose.

In this file the pager state comes from a3.l_2.C(selectedIndex, restartComposer, 0) and is typed as h_2. The page lambda in PageBlock casts its receiver to f_2. Those names say nothing about what the objects are. The same state type is used in TabRow, ImagesComponentKt, PageIndicatorLabel and CarouselImageItemRenderer. Those places call pagerState.j() to read the current page, which is just as unclear. The values are the accompanist pager's state and page scope. So I swap the imports to com.google.accompanist.pager.PagerState and PagerScope, and type the local and the receiver cast with them. I keep the factory call and the initial index as they are, so the -1 case still reaches the pager unchanged.

This is only a rename, and it has to be consistent. Every file that declares, passes or casts these values must move to the same types. The j() calls also become getCurrentPage(), so that signatures like TabRow and the other call sites agree. Other files I haven't checked probably still use the old names and need a look. A test should confirm that the selected tab and current-page highlighting behave exactly as before, including an initial index of -1.